The sleep timer dialog misbehaves when it is open during a rotation or when more than one is created. Its listener is shared by every instance and is never reattached, so after Android recreates the dialog its callbacks can reach a destroyed activity instead of the current one. The countdown also appears to start again from the full sleep time rather than continuing from what was left. Separately, the dialog is not actually shown full-screen. The sleep dialog should survive recreation by talking to the current activity, keep its remaining time, and display full-screen.

Today `sleepListener` is a static field that `newInstance` overwrites on every call. That means the latest call wins for every instance. It also means a fragment that Android recreates after a configuration change goes through the no-argument constructor and never gets a listener from its new host. The static reference keeps pointing at whatever the old caller passed, probably the activity that was just destroyed. The window setup has its own problem. It calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`, and because the mask doesn't include `FLAG_FULLSCREEN`, the fullscreen bit is never applied.

I'll make the listener an instance field and assign it on the fragment inside `newInstance`. In `onCreateDialog`, if it's still null, I'll take it from `getActivity()`. The companion dialog handles recreation by dismissing itself. That suits an exit prompt, but a running sleep countdown shouldn't just vanish on rotation, so here I rebind to the host instead. The cast assumes any activity hosting this dialog implements `SleepListener`. I still need to check every caller to confirm that, because otherwise recreation would throw a `ClassCastException`. I'll also pass `FLAG_FULLSCREEN` as the mask, the same as in the other dialog.

For the countdown, I'll have each `onTick` write the remaining whole seconds back into the arguments under "sleepTime". The arguments survive recreation, so a rebuilt dialog can resume from there, provided it reads "sleepTime" from the arguments when it starts the timer, which I need to confirm. `millisUntilFinished / 1000` truncates, so a resumed count can lose up to a second. That's acceptable. The tests should cover three things: that two dialogs made with different listeners each call their own, that a dialog recreated during a rotation calls the new activity, and that after recreation mid-countdown it resumes from the remaining time rather than the original value.